The speech service and its neighbours in the call-responder package still depend on helper packages with opaque names (j7, z7) and on a foreground-notice type that no longer fits the rest of the app. Because of that the service does not build against the current AppConfig. The service needs to use the current logging and notification types, so the speech read-out can again run as a foreground service with its notification.

Today TextToSpeachService imports ForegroundNotice from j7 and Logger from z7. It keeps a ForegroundNotice field that UtteranceListener reads through the static getForegroundNotice accessor, and it reaches AppConfig through AppConfig.companion. The new Kotlin AppConfig returns NotificationResult from loadForegroundNotice and loadMediaForegroundNotice, and it exposes its singleton through a standard companion object, which Java sees as AppConfig.Companion. The old spelling no longer resolves. I swap the imports to notification.NotificationResult and logging.Logger. I retype the field, the accessor's return type and the locals in onCreate, and I change the companion reference. NotificationResult still offers getId and getNotification, so the startForeground call and the cancel-by-id path keep their shape. The null check in onCreate stays even though loadForegroundNotice now returns a non-null value, because it costs nothing.

I keep the types in step everywhere the accessor is read. UtteranceListener declares its local as the same type, and MediaService has the same ForegroundNotice and AppConfig.companion usages. All three files have to move together, or the build breaks on a mismatched type. A test should check two things. First, onCreate calls startForeground with the speech notification's id, which is 22 in the new AppConfig. Second, when an utterance finishes, cancelNotification runs with that same id, because getForegroundNotice hands the listener the same object.